Pasting a file into the folder it already came from, which should produce a copy named like "photo (0).jpg", does nothing useful right now. No "Processing" progress dialog appears. The paste targets the source file itself rather than the free name the code finds. The list entry that gets added repeats the original file. Users expect a numbered duplicate that shows up in the listing.

Right now the runnable builds a ProgressDialog with the fm_Processing message and makes it cancelable, but it never shows it. The user gets no feedback while the background thread runs. Inside the thread, the loop tries candidate names of the form "name (i)ext" in currentDirectory until one does not exist. The File it finds is declared inside the loop body, so it goes out of scope once the loop ends. As a result, pasteFile is called with source as both arguments, and the FileItem added to listItems on result 1 or 2 is built from source's name, directory flag and path. The free name is worked out and then thrown away.

I will show the dialog right after configuring it. I will move the File declaration out of the loop, initialised to null, and assign it inside the loop. Then pasteFile gets source and the free file, and the new list entry uses file's name, isDirectory and absolute path. Reusing the variable the loop already produces is simpler than rebuilding the name string after the loop. I still need to check whether finishOperation or pasteHandler dismisses the dialog. A test should paste a file into its own directory. It should assert that the first unused "(n)" name is created, that the original stays intact, and that the list gains an entry with the new path.